The account screen's cover-upload task no longer matches how the account activity's cover-picking callbacks are now organised. It still names the old cover upload and save callbacks, and it reaches the activity through an opaque `val$parent.this$0` chain. The cover task should use the current callback types and reach the activity through plainly named fields, as the avatar upload task does. Uploading, saving and the failure message must behave exactly as before.

Today `AccountCoverUploadTask` is built around `CoverUploadCallback`, a class nested in `accountActivity.CoverSelectCallback`. On `TARGET_FAILURE` it dismisses the spinner. It then gets the `BaseActivity` through `owner.val$parent.this$0.baseActivity` and shows "上传失败：" with the path. On the other branch it puts the path under the "Header" key and posts it to `changeHeaderUrl`, with a `CoverUploadCallback.CoverSaveCallback` as the response handler. The callback types in the account activity are being restructured. The cover chain becomes `accountActivity$CoverPickResultListener$CoverUploadCallback`, whose save step is `...$CoverUpdateCallback`. The activity is reached through `listener.activity` rather than the unclear `val$parent`/`this$0` fields. So this task has to follow, or it stops compiling.

I'm mirroring exactly what the avatar task gets: `accountActivity$HeaderPickResultListener$HeaderUploadCallback` as owner, `...$HeaderUpdateCallback` for the save, and `owner.listener.activity.baseActivity` for the context. I could add a helper on the owner that returns the activity. But keeping the two tasks symmetrical is worth more than that small saving, and the named fields are already readable. The owner field type, the constructor parameter and both imports change together. The `(owner, path)` argument order for the update callback stays as before.

Nothing behavioural should move. The spinner is still dismissed before the message, the "Header" key and `changeHeaderUrl` stay, and the action codes are untouched. A test should pin down two things. On `TARGET_FAILURE`, the spinner is dismissed and the message uses the activity reached through the listener. On the other action, a POST carrying "Header" = path goes to `changeHeaderUrl` with an update callback holding the same owner and path.